The number picker used for the day in the profile date picker behaves wrongly in two ways. When the month changes and the current day no longer exists, the picker shows a different day, but whoever listens for changes still holds the old one, so a wrong day can be saved. Also, a drag that ends in the upper or lower rows is sometimes also taken as a tap, so the picker moves one extra row. Listeners should always match the day shown, and a real drag should never count as a tap.

In refreshByNewDisplayedValues I swap the displayed values, reset the range and call setValue(value), which clamps the value into the new range. No listener is told about that move. A caller that records the chosen day from onValueChange, like the day picker switched between 31, 30 and 28 days, keeps the old index while the picker shows the last day. I'll note the value before the refresh and, if clamping changes it, call onValueChangeListener with the old and new value. This only fires when the value really moves, so the usual refresh stays silent. Doing it here rather than in setValue covers every caller of the refresh without changing what setValue does elsewhere.

For the tap, ACTION_UP decides by Math.abs(dragged). Probably dragged is consumed or reset as each row scrolls past during ACTION_MOVE. A drag of about one whole row then leaves it near zero, and a release in the upper or lower half is treated as a tap, which scrolls one more row. I'll store downY on ACTION_DOWN and test the whole finger travel, event.getY() - downY, against rowHeight() / 4. A test should drag one row from the 31st and back, with wraparound, then change the month to 30 and to 28 days. Each step should give exactly one change event, and the list should end with 28 entries.